The supply list fragment on the work-state screen has several rough edges. If a page load fails, or the device is offline, a later load-more asks for the wrong page, and while offline the pull-to-refresh and load-more spinners never stop. Leaving the screen while loading can leave the progress dialog attached to a dead screen. The top image carousel's index is also updated off the main thread. All of these should behave correctly.

Today ScrollTask runs on a background scheduler, advances topImageCount with wrap-around inside a synchronized block, and then posts a message. The Handler only calls mViewpager.setCurrentItem. So the counter is written on one thread and read on another, and it can drift from what the pager shows. I'll move the increment into handleMessage so the index changes on the UI thread right before it is used, and leave ScrollTask to only post the message. picList.size() is read there too, so if the list can be empty that modulo would throw. The old code had the same risk, but it still needs a look. onDestroy only calls super, so a progressDialog that is still showing outlives the fragment. I'll dismiss it when it isn't null.

For paging, the load code probably increments page before the request. On failure it never rolls that back, so the next load-more skips a page. I'll decrement in onFailure and in the offline branch, but only when page != 1, so a refresh never drops below the first page. The offline branch also needs stopRefresh and stopLoadMore on homeSupplyListView, or the list's indicators keep spinning. A test should check that after a failed or offline load-more, the next attempt asks for the same page number, and that both indicators stop.